ImageFolderLoadTask builds its folder grid against an unclear RecyclerView animator type, k_2, and writes a bare field g to turn off change animations. This is hard to read and fragile. It should go through RecyclerView's public animator API, with the same behaviour: no flicker when items rebind.

Right now, after the task picks a layout manager, it casts the recycler view's item animator to k_2 and sets its field g to false. Judging by how it is used, that write probably disables the change animation, so rebinding a folder tile doesn't crossfade. The intent is hidden behind an unclear class and field name. It also only works while k_2 exists under that name in the recyclerview package. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), keeping the Objects.requireNonNull guard. A null animator still throws into the existing catch, as it does today.

The same k_2 cast appears in ImageDisplayFolderLoader, LockedImagesSortTask, RecycleBinLoadTask and MultiSelectionFolderLoader. They get the identical replacement, so every screen behaves the same way. A test should check that after loading, the recycler view's SimpleItemAnimator reports getSupportsChangeAnimations() as false.